With the Firestore word store switched on, the saved-words stream that the vocab list and home screens read emits a bundle of lists and a count rather than the saved words themselves. Those screens expect a plain list of saved words, as the home screen used to show from either source. The saved-words stream should always give that list, whichever source is active.

Right now observeWords holds all the loading logic. When App.instance.isFireStoreEnabled() is true, it refreshes WordListLoader and returns the store's observable, which emits a WordListPair (saved words, pack words, total count). The vocab list and home view models subscribe to observeWords and treat each emission as the list of saved words, so they get the wrong type. The same method also feeds observeRecentWords, observePackProgress, loadSkipped and loadLevelWithCounts. Each of these takes firstOrError and maps through a CallbackAdapter9 built from DispatchFunction2, ApiMapper or WordQueryFunction, and those mappers probably work on the whole pair. So simply making observeWords emit a list would break them.

I'll move the body into a private loadWords that keeps emitting the pair, point those four Single methods at it, and have observeWords map each pair to its first list. Changing every mapper, or every reader, to unwrap the pair would touch far more code. The cast to WordListPair assumes both branches emit pairs; I still need to check that the non-store branch really does. Each call still runs loadWords again, so with the store on every observe call triggers a refresh, as before. A test should use the store with nobody signed in (useFireStoreDb set in AppPrefers) and a do-nothing VocabularyApi proxy. It should check that observeWords' first emission arrives within a short timeout and is a List.